Playing through the later levels makes the game's memory use keep growing. Levels 69 to 98 and level 44 never give back their bitmaps when the player moves on, so they stay in memory until the same fields happen to be loaded again. On devices with little memory this can end in an out-of-memory crash. Opening a single asset also leaves its input stream open. Each level's images should be released once that level is left, and asset streams should be closed after decoding. Finishing level 100 must keep working without crashing.

Each level has a loadlvlN that fills static Bitmap fields and a matching recyclelvlN that should release them. For level 44 and most levels from 69 to 99, recyclelvlN has an empty body. The doc comment says so plainly: an empty body releases nothing, and the fields keep their bitmaps until they are reassigned. As a player moves up through the levels, every level's images probably stay alive. Android bitmaps are large, so this is enough to explain the growing memory and the out-of-memory risk.

The fix is to write each missing body. For every field the matching loadlvlN assigns, I call recycle() and then set the field to null. Nulling matters as much as recycling. A recycled bitmap left in a field could still be drawn later and fail, while a null field fails fast. It also lets the Bitmap object itself be collected. The order inside each body does not matter, and the comment already allows any order. The list of fields has to match loadlvlN exactly: 98 has the balloons and pump, 96 the buckets and taps, 70 the balloon set and key70, and so on. I need to check each loader so that I neither miss a field nor recycle one that another level still uses. Names like mashal and mashal90 look alike but are separate fields, and that is worth confirming.

Level 99 is the awkward case. The end of level 100 runs Load_and_recycle(100) once more. At that point level 99's bitmaps may already have been released and set to null. Calling recycle() on a null field would then throw. I could guard every call with a null check across all these levels. That would hide real mistakes everywhere just to cover one known re-entry. I prefer to keep level 99's body empty and explain why in the comment, so its bitmaps are only replaced when level 99 loads again. I will rewrite the comment so an empty body means one of two things: either the level's loader loads nothing, or it is level 99 for this reason. Levels 92, 88, 86 and 78 stay empty. I still need to confirm their loaders really load nothing, or the rewritten comment would be wrong.

Separately, the helper that opens a file through assetManager and decodes it with BitmapFactory.decodeStream never closes the stream. I will close it once the decode has finished. That call sits inside the try, so the IOException catch also covers it.

Callers need a look as well. After a level's recycle runs, no drawing code for that level may touch its fields. If a view keeps drawing for one more frame after the switch, it would now hit null instead of a stale bitmap. I should also confirm that Load_and_recycle calls recyclelvlN only after the player leaves level N, and only once per load, except for the level-100 case above.

A test should load and then recycle each level from 69 to 98, and 44, and assert that every touched field is null afterwards. It should also run Load_and_recycle(100) twice in a row and check that nothing throws. A longer play-through from 69 to 100, watching memory, should show memory staying flat instead of climbing. A check that the asset stream is closed after decoding would cover the other fix.